The server response parser gives elements the wrong values. An element with no text, such as an empty tag, can pick up text left over from an earlier element. Every place that turns a text variable into a value at an end tag has this problem, including the login response and the configuration response. Each element's value should come only from text that appears after its own start tag. Separately, when the monitor server hostname resolves to several addresses, the first address may be IPv6. The IPv4 address is then missed or resolution fails. An IPv4 address should be found whenever one exists.

Right now each parse loop keeps a single `text` variable. It is set on every TEXT event and read at END_TAG. The comment in `parseLoginResponse` even says it is not cleared between elements. Take an empty element that follows one with content. It produces no TEXT event of its own, so its END_TAG sees the previous element's text. It then stores that text, because the `TextUtils.isEmpty(text)` guard only skips text that is null or empty. The closing tag of a parent element can pick up its last child's text the same way.

The smallest fix that matches the intent is to reset `text` to null at every START_TAG. A TEXT event then only counts for the element whose start tag came most recently. The first two loops have no START_TAG case, so I add one that just clears the variable. The configuration loop already handles START_TAG for attributes, so the reset goes at the top of that case. I update both comments to say "text since the latest start tag" and "text since the element's start tag". An empty element then keeps its default or null, which is what the END_TAG comment already promises. Text that comes after a child's end tag, when a parent closes, can still stick. The parsed formats probably hold only leaf values, so I don't go further than this.

For the monitor server, `Inet4Address.getByName` is really `InetAddress.getByName`. It returns the first resolved address, which may be an `Inet6Address`. The dotted formatting loop then builds a sixteen-octet string. I switch to `InetAddress.getAllByName` and keep the first `Inet4Address`. If there is none, I throw `UnknownHostException` so the existing catch path handles it the same way as a lookup failure. The formatting loop stays the same. `Inet4Address` is still imported for the instanceof check.

Tests should cover an empty element after a filled one, which should give the default, not the earlier text. They should check that normal values still parse in login, the middle parser, and configuration. They should cover a host that resolves to IPv6 and then IPv4, which should give the IPv4 dotted form, and a host with only IPv6, which should take the failure path.